ThemeOverlay builds its overlay context with a wrapper type named h.c_2 and reads its raw field a to learn which theme id it holds. The name gives no hint that this is a theme wrapper. The code should use a recognisably named theme-wrapping context with a readable accessor for its theme id, so the class is easier to follow and maintain. Behaviour must stay the same.

Today the helper reads the overlay style id from the attrs and recycles the TypedArray. It then treats the overlay as already applied when the context is a c_2 whose public field a equals overlayRes. If overlayRes is nonzero and it is not already applied, it wraps the context in a new c_2 and layers the theme reference from the attrs on top, with android:theme taking precedence. Otherwise the caller's context comes back unchanged. The only trouble is naming. c_2 and a say nothing about what they are. The same kind of renaming is going on elsewhere, where S.c_2 becomes flatbuffers.Table.

I switch to androidx.appcompat.view.ContextThemeWrapper. I compare getThemeResId() against overlayRes instead of reading the field, and update the comment to match. The wrapper has to record the id it was built with, because the platform wrapper gives no such getter. The conditions stay exactly as they are, so a zero id and a repeat application both still return the original context. I still need to check the other callers of h.c_2. A test should show that applying an overlay twice wraps only once and that a zero id returns the same instance.